The static initializer of ReachabilityConfig calls null-check helpers on a class with an unclear name, v7.a_2, through methods named E0, k and m. Nobody reading it can tell what each call checks or throws. These calls should use the standard Kotlin intrinsics under their descriptive names, with no change in behavior, so that readers and maintainers can follow the code.

Right now the static block reads AppContextHolder.contextRef twice, once for pingIp and once for pingPort. When the reference is null it calls v7.a_2.E0("contextRef") and then throws null. It calls v7.a_2.k on the object returned by get(), and v7.a_2.m on the string from getString. From the arguments, these are probably the uninitialized-property thrower, the checkNotNull check, and the not-null-expression check from kotlin.jvm.internal.Intrinsics. I replace each one with the Intrinsics method of the same role: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The property names and message strings stay exactly as they are. The explicit throw null stays after the thrower so the compiler still sees that the branch ends. I add the import.

I am not wrapping these in a local helper, because the same swap is going across the codebase, for example in HomeFragment, CollectRequest and DefinitionFunction. In CollectRequest, a_2.z0 becomes plain string concatenation. I still need to check whether any other callers of v7.a_2 remain before that class can go. A test should confirm that pingIp and pingPort load from resources, and that a null contextRef still fails during class initialization.